SurveyPresenter doesn't build against the reorganised code. The Rx helpers now live under the app.util package, and the view's error callback expects the failing Throwable. Survey and in-position failures should reach the view along with their cause, so it can show something meaningful.

Today SurveyPresenter imports subscribeIoObserveIo, subscribeIoObserveMain and withLoadingAndErrors from the bare util package. The sibling presenters in this refactor are switching those imports to app.util, so the old package probably no longer resolves. Its two failure paths, onInPositionFailure and onSurveySubmitFailure, call view.showError() with no argument and throw away the Throwable they receive. Other presenters in the same change now call showError(it) or showError(error), so the view contract most likely requires the error. Both handlers already hold the Throwable, so passing it straight through is the natural fix. There's no need to map it to a message here, since the view can decide how to present it.

The Log.i call in onSurveySubmitFailure can stay as it is. Beyond that, the helper functions' signatures in app.util and whether the view still has a no-argument showError need a look. A test should check that each failure path hands the exact Throwable to view.showError.